The members injectors type their event bus dependency as the unclear `de.psdev.a.a_2`. It should be the real asyncotto event bus class, `de.psdev.asyncotto.EventBus`, so the injectors agree with the component that provides it and readers can tell what is being injected.

Today `EntitlementMembersInjector` holds a `Provider<de.psdev.a.a_2>` for its `eventBus` field and takes the same type as `eventBusProvider` in its constructor. That name says nothing about what the object is. The component that wires fragments (`PurpleKioskComponent`, its `baseFragmentDependencyProvider`) and the sibling injectors need to agree on one type. One of them, `ManageSubscriptionsFragmentMembersInjector`, even uses `de.psdev.a.a` instead. The fix is to name the bus consistently as `de.psdev.asyncotto.EventBus` everywhere.

I only retype the field and the constructor parameter. The other providers (`KioskSyncManager`, `IssueContentManager`, `KioskConfiguration`, the presenter factory and the rest) stay as they are. This is a pure type rename, so I don't need an adapter or cast. The component's provider field and every injector constructor that receives it must change together, or the build breaks. A compile of the component graph is the main check. After that, a test that injects the fragment should confirm it gets the same bus instance the component provides.